The HTTP response handlers pass the literal 0 as the duration to their Toast.makeText calls. That covers the connection failure, query failure and data error messages. A bare number hides the intent and is easy to get wrong when editing. Every one of these toasts should use the framework's named short-duration constant, so readers can see the duration at a glance. What users see should stay exactly the same.

In this handler there are three toast calls, each passing 0 as the duration. One is in onFailure after detailContent.refreshComplete(). The other two are in the success path: the query_failed message with ownersCommitteeInfo.getMsg() appended, and the data_error message shown when a JSONException is caught. The value 0 is what Toast.LENGTH_SHORT stands for, so switching to the named constant leaves behaviour unchanged. It only makes the intent readable. I am choosing the existing framework constant over a project-level alias or helper because the constant is already what every Android developer recognises.

The same literal shows up in the sibling handlers. These include YeweihuiKaiqiActivityCallback, YeweihuiTousujianyiDetailResponseHandler, GroupInformationResponseHandler, CommitMessageListResponseHandler, AdminCheckResponseHandler and ConfirmCheckCallback. I am updating them all together so the project stays consistent, and other files probably need the same sweep. I will keep call order unchanged, for example refreshComplete before the toast. No test is really needed beyond a build, because the compiled value is identical. A quick manual check that the failure toast still appears briefly would be enough.